The collectible drop sprite (gold, souls, "fu" and the item pickups) is out of step with the rest of the game. Shared pieces it relies on were renamed: the image/resource loader, the random-range helper, the world's entity list, the screen that holds item icons, the soul/spirit counter, and the base sprite's fields. As a result this class no longer builds. I want it brought in line so the game compiles again, and so drops look, move and pay out exactly as before. That means the same icons, the same rewards, and the sprite disappearing from the world once it is picked up or falls off the map.

Monster3 is the pickup sprite. Its constructor switches on a mode. Mode 1 loads soul frames and jitters width and height with FrameClock.random, which also seeds the trail. Mode 2 builds the "fu" AnimatedSprite. Mode 0 builds the gold sprite and randomises phase[1] and velocity. The draw path paints item icons from GameCanvas.gameWorld.inventory.itemIcons at fixed indices for kinds 3 to 10. The update path applies each reward: pending coins, souls, HP, MP, itemCounts or the task flag. It then hides the sprite and calls removeByKind(this.id), which scans EntityList.entities and removes any Sprite whose id matches.

Most of those external references now point at something that has moved. The loader is Resources rather than SpriteCache, and the random helper is FrameClock.randomRange. The entity list lives on ActorList. The icons hang off gameWorld.gameScreen, and the soul counter is GameScreen.addSpirit. The base Sprite's fields were also reshuffled. In Monster7 and Enemy3 the HP value that used to go into health now goes into frame. So the slot this class used as an identifier, formerly id, is probably what is now called health. That is the field I need to match on, both in the calls and inside removeByKind's comparison.

I could add forwarding aliases under the old names to keep this file untouched. But the sibling enemy classes are being moved to the new names directly, and a compatibility layer would leave two spellings of the same thing around. A straight rename keeps Monster3 consistent with them. It also keeps the behaviour identical: the same icon indices, reward amounts and removal points. The only edits are to names.

The field rename carries the most risk. If the new health on Sprite is not really the old identifier slot, removeByKind would start comparing against hit points. It could then remove unrelated actors that happen to share a value, or remove nothing at all. Before settling on it I need to confirm in Sprite that health sits where id used to be. I also need to check that every constructor now writes the identifier there, including Monster7 and Enemy3, which now write HP into frame. The same care applies to randomRange. I need to confirm it uses the same bound convention as the old random, so the ranges -10..11, -12..1, 1..6 and 8..15 still produce the same spread. Likewise, addSpirit has to add to the same counter that addSouls did.

Beyond this file, anything else that calls removeByKind-style lookups, or reads id on sprites, has to move to the same field. Any other code that reads inventory.itemIcons must follow the icons to gameScreen. GameScreen.addPendingCoins, the target's adjustHp and adjustMp, GameData.itemCounts and GameData.activeTasks are referenced the same way before and after, so I leave those calls alone.

A test should spawn one drop of each kind and pick it up. For each kind it should assert the matching effect: 20 pending coins for gold, 3 spirit for souls, and 10 HP or MP for those items. The itemCounts slots 7 through 11 should be incremented, and kind 10 should set the last task flag and itemCounts[6][0]. The test should then check that exactly that sprite leaves ActorList.entities while other actors stay. It should also cover the timeout and off-map paths (age over 150, height beyond mapHeight). The randomised constructor values should fall within the same bounds as before.